Converting a date string produced by Date.toString() (for example "Mon Jan 05 10:00:00 GMT 2015") into "yyyy-MM-dd" or "dd-MMM-yyyy" only works when the device's default locale is English. On devices set to other languages, parsing fails and the helpers return an empty string. Parsing should succeed on every device, whatever its language.

Both date helpers in Utils, ChangeStringToDateFormt and the method that produces "dd-MMM-yyyy", build their input SimpleDateFormat from "EEE MMM dd HH:mm:ss zzzz yyyy" without a locale, so it uses the default one. Date.toString() writes English day and month abbreviations no matter what locale is set. Under a French or German default, "Mon" and "Jan" don't match the localized names, a ParseException is thrown, and the method returns the empty sysdateformat. The comment above the first parser even describes this failure. The fix is to give both input parsers Locale.US so they read the text in the language it was written in. I'll reword that comment to match.

I'm leaving the output formatters alone. "yyyy-MM-dd" is all digits, and the "dd-MMM-yyyy" month abbreviation following the default locale is what the existing comment describes, so that output is localized on purpose. The time zone field may still depend on what Date.toString() emits for the zone. A test should set the default locale to something non-English, such as Locale.FRANCE, parse a Date.toString()-style string, and expect a non-empty "yyyy-MM-dd" result. It should also check that malformed input still returns "".